Custom IM message type codes such as 1000022, 1000013 and the greeting codes are written as bare numbers in several places. Senders and receivers have to agree on these exact values, so a mistyped or drifting copy silently breaks message matching. Each code should come from one shared definition.

In WorldLastMessageManager, the listener returns early unless there is a selfUser and the message's resolved custom type equals 1000022, the group-gift-sent code. That number is a literal here. The same kind of literal sits in MoLiaoIMUnusedNotify (1000021), in two places that build MoLiaoIMCallTimeoutNotify (1000013), and in IImSDK's greeting check (1000025–1000027). One comment in those notify classes says the receiving side must match on the exact code. So every duplicated literal is a place where a sender and a receiver could drift apart.

I'm pointing all of these at named constants in a shared Constants class in the notify package. That is also where MoLiaoIMGroupGiftSentNotify lives, so this file only needs an import and the swapped comparison. I'm keeping the Objects.equals check so a null custom type still fails cleanly. The value has to stay 1000022. A test should confirm a gift message with that type still passes the filter and other types are still dropped.